The chat module no longer compiles against the current live message model and room APIs. The message, header, body and extra fields it reads and writes have new names. So do the chat display model's fields, the room context accessor and the server time source. The module must build again without any change in behaviour. Outgoing chat messages, incoming message conversion, gift events and system notices should fill the same logical fields as before. The anchored layout offset should still be measured from the module's own view, since sending and showing chat is core room functionality.

The module builds `LiveMessage` objects for outgoing chat and turns incoming ones into `ChatMessage` for display. It uses the old field names throughout: `msgType`, `header.uin`, `header.displayName`, `header.nickname`, `header.avatarUrl`, `senderName`, `content`, `item.avatar.value`, and `extra.imageType`/`imageBytes`. On the display side it uses `senderProfile`, `MessageBody`, `contentList` and `imageList`. It also takes the time from a `serverTimeService`, reads the notice through `getRoomBizContext()`, and measures `contentView` on screen. The message model and its neighbours have moved to new names, and the barrage module's conversion is being moved the same way: `header.uid`, `header.nickName`, `header.logo`, `header.level`, `type`, `body.items` and `body.extras` with a numeric `id` and byte `value`. So this file has to follow.

I want a one-to-one rename that keeps each logical slot where it was. uin becomes `uid` and displayName becomes `businessUid`. nickname becomes `nickName` and avatarUrl becomes `logo`. msgType becomes `type`, senderName becomes `nickName`, and the old top-level content becomes `text`. On `ChatMessage`, senderProfile becomes `sender`, `MessageBody` becomes `ChatMessageBody`, the lists become `contents` and `images`, the avatar part becomes `AvatarInfo` with a `url`, and text goes in `text.text`. I could restructure the conversion while I'm here, but a pure rename is much easier to check against the barrage module's parallel mapping. So I leave the switch on types 1 to 5, the skip-and-log for unknown item types, and the fixed "系统消息" nickname as they are.

There are a few spots where the new model does not line up exactly. The anchor's `level` needs an `(int)` cast now. The new item has no avatar slot, so typed text goes into `item.text.text`. `convertChatMessage` reads type 1 items back from that same field into `content.avatar.url`, and type 2 items also read `item.text.text`. The comments need updating so they still describe which field round-trips. Extras map `id` to `imageType` and `value` to `imageBytes`. The barrage module treats `value` as bytes, so `imageBytes` probably takes it as is, but I should confirm the types. The gift conversion keeps its unusual pairings: sendTime into `uid`, giftId into `nickName`, message into `businessUid`. Only the names change there.

For time, I switch to the static `ServerTime.getServerTime()` in place of the injected service. I only set `sendTime` from it. The old code also wrote `serverTime`, and I should check whether anything downstream still reads that field on outgoing messages. The room notice now comes from `getRoomComponentHolder().getEnterRoomInfo()`, which matches how other room modules are moving to the component holder.

In the layout code, the anchored-bottom branch subtracts the on-screen top of a reference view from the available height. I measure it with `getRootView().getLocationOnScreen` in place of `contentView`. That is probably the module's own root, which is what the comment about subtracting "that top" refers to. I need to make sure `getRootView()` resolves to the module's view and not the Android window root, or the offset will shift.

Other callers and subclasses that override `getExtraItems()` or read `chatMessage.senderProfile` or `body.imageList` need the same renames. A test should build a chat message from a `SendChatMessageEvent` and run it through `convertChatMessage`. It should check that the typed text lands in the type 1 content and that header uid, businessUid, nickName, logo and level reach `senderInfo` and the sender profile. It should also check that extras come out as images in the same order, that types 4 and 5 copy `text` into `content` with the system nickname for type 4, and that an unknown type leaves `msgType` untouched.